On the back camera, the chosen eye images land beside the person's real eyes, shifted sideways. The front camera lines up correctly. The overlay should sit on both eyes whichever camera is in use, so switching cameras keeps the effect working.

In the landmark loop of FaceGraphic, the x position is worked out in two steps. First, `translateX` is applied to the landmark x plus half the face width. Then `scaleX` of half the face width is added back. `translateX` probably mirrors the coordinate for the front camera. In that case the two half-width terms cancel and the eye lands in the right place. On the back camera there is no mirroring, so the two terms add up, and the eye is pushed right by about one full scaled face width. That is the misplacement.

The direct fix is to take `translateX` of the landmark x and use it as `cx1`, with no half-width offsets. That gives the right result whether or not the coordinate is mirrored. I'm leaving the y math alone. It also goes through `translateY` and `scaleY` with a half-height offset, but the front camera already places eyes correctly there, and I'd need to look at `translateY` before touching it.

The activity test should check the eye colour at mirrored positions on the front camera. After the camera switch, it should check the plain, unmirrored positions on the back camera.